When a column's Java class is java.util.Date or java.sql.Timestamp, the data type mapping labels it TEXT instead of DATETIME, so timestamp columns are treated as plain strings. Such columns should be classified as DATETIME, while java.sql.Date stays DATE.

The class-to-type mapping checks `Date.class.isAssignableFrom(clazz)` twice. Here `Date` is java.sql.Date. The first check returns DATE, so the second, meant for DATETIME, can never fire. Neither java.util.Date nor java.sql.Timestamp is a subclass of java.sql.Date, since Timestamp extends java.util.Date. Both therefore fall through the array check and end up as TEXT. The DATETIME branch is dead code.

The fix is for the second check to test against java.util.Date, written fully qualified because `Date` already names the sql type. The order matters. java.sql.Date also extends java.util.Date, so the DATE check has to stay first or every sql date would become DATETIME. java.sql.Time also extends java.util.Date, so it will probably map to DATETIME now. That seems acceptable, but it is worth a look. The misleading comment needs rewording to match.

A test should check four cases: Timestamp and java.util.Date map to DATETIME, java.sql.Date still maps to DATE, and String still maps to TEXT.